In the artboard list, the menu entries for options, duplicate and delete are wired to the wrong callback, so choosing them does not do what the label says. Each entry should first clear the list's transient state and then act on its own artboard: options records that artboard's index for the viewport, while duplicate and delete run the matching artboard operations. Without this, the artboard menu cannot be relied on.

Right now each of the three menu entries remembers an ArrowNavState, built from the session, the state and the artboard, and hands it to StylePanelsKt.menuEntry after a cast to ClickAction. The options entry uses one constructor, and the duplicate and delete entries use another with a trailing byte of 1 or 2. That class is probably not the click behaviour these entries need, and the cast to ClickAction may not even hold. The callback I want already exists in ResetStateAction. It always clears state first and then switches on kind. Kind 0 writes the config index into the viewport registry, and kinds 1 and 2 run artboard ops 2 and 3. It has the same constructor shapes, so I only swap the class at all three sites and keep the same arguments and kind bytes.

For the swap to work, ResetStateAction must extend ClickAction rather than implement el1, and that goes alongside this. Its state field is typed dh2, so I cast state to dh2 at each call. I still need to check that the value really is a dh2 at runtime. The remember keys stay as they are: changedInstance(session) and changed(artboard). A test should click each entry and confirm three things: state is cleared, options stores the right index, and duplicate and delete hit ops 2 and 3 for the correct artboard.